The null checks and equality checks across the codebase call Intrinsics helpers by opaque one-letter names such as i, d and h. In the type substitution class this covers its constructor argument checks, the key check in getArgumentFor, and the comparison of type constructors that decides whether an argument applies. Nobody can tell at a glance which call checks a parameter and which compares two values. The calls should use the helpers' descriptive names so the code reads plainly. Behaviour must not change.

Right now TypeSubstitution guards its two constructors and getArgumentFor with Intrinsics.i(value, "name"). The last branch of getArgumentFor uses Intrinsics.d to compare the type constructor in the slot with the key parameter's type constructor. From the call shapes, i is the non-null parameter check and d is a null-tolerant equality. The same pattern, plus h for checking an expression's value, runs through ShareIntentHelper, ClassData, IncompatibleVersionErrorData, DatePickerController and probably more files. So I'm treating this as one consistent rename, not a local fix.

I map i to checkNotNullParameter, d to areEqual and h to checkNotNullExpressionValue. I keep every argument and message string exactly as it is, so exception messages stay the same. I'm not touching logic in this class. The index bound (index < parameters.length), the mask-4 default that makes list-built substitutions non-approximate, and the order of checks before super() all stay as they are. I'd rather not swap d for Objects.equals or plain .equals. areEqual keeps the null-tolerant semantics uniform with the other files, and a direct .equals on the result of getTypeConstructor() would need its own null check. I still need to confirm that the Intrinsics class on the classpath actually exposes these descriptive names with matching signatures.

Tests should confirm the behaviour is identical. A null parameters, argumentsList or key still throws, naming the same parameter. getArgumentFor returns the matching argument when the index and type constructor agree, and returns null when the index is out of range or when a parameter from another declaration shares the slot number.